In the case list, cells sometimes show stale content after scrolling. A row can keep a hidden view count or image, an old service name, or a wrong top label and 3D badge left over from an earlier item. Each row should show only the state of its own item.

YzalInfoAdapter extends BaseQuickAdapter, so its view holders are recycled. In convert, one branch hides browse_sum and sj_image with setGone(..., false), but the other branch never makes them visible again. The same holds for sj_name, which is set only when getServiceName() is non-empty. The works_type switch also changes tvTop and iv_3d_type for only some types. When a holder that was last bound to a "hidden" item gets reused, it keeps that state. That is the usual recycling bug: every branch that changes a view has to set that view in every path.

The fix is to reset explicitly. I make browse_sum and sj_image visible in the else branch and clear sj_name when there is no name. Before the switch, I set tvTop to VISIBLE and iv_3d_type to GONE as defaults, and let the cases override them. I prefer setting defaults over adding an else to each case, because it covers unknown types too. I still need to check the path where getWorks_type() is null, which probably leaves these two views untouched. A test should bind a hidden or type-4 item and then a normal item to the same holder, and check that the views become visible and the text is cleared.